The fields, constructor parameters and calls in PostTask carry names that do not match the values they hold. For example, the value used as the reply target is called `userId`, the real user id is called `durationMs`, and the cover image path is called `description`. The code works, but anyone reading or changing it gets the wrong idea of what flows into the publish, image and video steps, which invites bugs. Every field and constructor parameter should be named for what it actually holds, and what the task does should stay exactly the same.

PostTask takes fourteen constructor arguments and copies them into fields. It uses those fields in three places. `determineStage` uses them to pick an upload stage. They are passed to `VideoTask`, `ImageTask` and `CommentCache.publishComment`. `onEventMainThread` uses one to filter `MessageIdResponse` events. The names do not fit these uses. `requestId` is compared against the response's message id, so it is really the post id. In the publish call, the value stored as `userId` sits where the reply target probably belongs, and `durationMs` sits where the user id probably belongs. `ImageTask` also receives `durationMs` in what is probably its user-id slot. The video fields `videoPath`, `thumbPath`, `description`, `width` and `tag` are passed to `VideoTask` in order, and they probably mean video name, intro, cover path, duration and a Youku id. `description` also doubles as the cover path in both branches of `determineStage`.

The cause is naming drift, not wrong data. Each value reaches the right place by position, but its label says something else. I want to fix the names without changing the argument order. Callers then keep working untouched, and every downstream call still receives the same value in the same slot. The constructor's type sequence stays String ×6 for the first six, then int, String, int, long, long, long, long. I rename the tail from messageId, userId, durationMs to postId, replyToId, userId. `durationMs` goes away as a field, because it was only ever the user id. `replyToId` is new, holding what was mislabeled `userId`. `width` becomes `duration`, still an int.

I considered reordering parameters so the constructor reads more naturally. That would force every caller to change and risk silently swapping two longs, which the compiler cannot catch. I also considered renaming the parameters of `publishComment`, `ImageTask` and `VideoTask`, but that is out of scope. Those should already carry the meaning I'm adopting here, and that still needs a look.

The main risk is a transposition during the rename. Each call must keep its exact positional order. `publishComment` takes key, post id, text, media id, media type, reply-to id, user id. `ImageTask` takes key, image path, cover path, user id. `VideoTask` takes key, name, intro, cover, duration, youku id. `determineStage` must keep testing the same values: image path with cover path for stage 1, and youku id, video name and cover path for stage 2. The event filter must still compare against the same value, now named `postId`, and its doc comment should say so. The `EventBus` registration and priority stay as they are.

A test should build a PostTask with distinct values in every position, then assert several things. `publishComment` must receive them in the same positions as before. `ImageTask` and `VideoTask` must get the expected values. `determineStage` must return 1, 2 or -1 for the same inputs as before. Only a `MessageIdResponse` whose id equals the third-from-last long argument should end the task. I also still need to read the callers and confirm that what they pass actually matches the new names.